Checking whether a view is showing is done inconsistently across the fragments. Some screens read a visibility property instead of using the same helper family as the project's `visible()`/`gone()` calls. Every visibility check, including the stage view fade guard in the league schedule, should go through one helper. That way the checks match how views are actually shown and hidden.

Today `showStageView` and `hideStageView` read `stageView.isVisible` as a property. Each returns early if an animator is running or if the view is already in the target state, and only then starts an `ObjectAnimator` alpha fade. The property is probably either the core-ktx extension or an older project one, so its meaning may differ from what `visible()` and `gone()` set. I am moving the check to a call form, `isVisible()`, next to those helpers, rather than keeping two ways to ask the same question.

The same rename has to reach every caller: `rvData` in RealtimeFragment, `facePanel` and the `FadeInView` timer guard in ChatFragment, and other files. Any now-unused core-ktx import should go. I still need to check how the helper treats INVISIBLE versus GONE and zero alpha, because the stage fade guards depend on that. Tests should pin the show/hide early returns, the face panel toggle, and that the fadeInView hide timer is posted only when the view first becomes visible.